The booking details screen no longer builds. It calls visit helpers for the details card, the status badge, the "is processing" check and the payment, accept, cancel and review dialogs by names that the visit composables file does not seem to provide. It also passes the composer without the type those helpers expect. I want the screen to compile against the helpers that actually exist and keep its current behaviour. That covers the same buttons, enabled states, spacing and dialogs. Confirming the review dialog should still submit the rating and comment and reload the visit.

The content lambda in `BookingDetailsContent` builds the whole booking view. It draws the visit card and the status badge. For owners it adds a set of status-gated action buttons ("requested", "paid", "in_progress", "fo_accepted"/"payment_initiated", "fo_completed", "completed"), and it adds a cancel button. It then opens one of four dialogs when its flag is set. Every one of these steps goes through `VisitComposablesKt`. Each action button computes `enabled` by negating a helper call on `showActions`, and the "fo_accepted" branch also requires that `paymentPending` is false.

The build breaks because the names used here (`VisitDetailsCard`, `VisitStatusBadge`, `isProcessing`, `VisitPaymentDialog`, `VisitAcceptDialog`, `VisitCancelDialog`, `VisitReviewDialog`) do not line up with what `VisitComposablesKt` exposes. As far as I can tell, that file offers `showVisitCard`, `showStatusBadge`, `readFlag`, `showEditableField`, `showPaymentForm`, `showInputField` and `showCounterField`. I still want to confirm each signature before relying on it. They also appear to take a `runtime.Composer`, while the local `composer` here is typed differently, so each call needs an explicit cast.

I could rename the helpers in the composables file to the descriptive names this screen uses. But other callers may already depend on the current names, and I'd rather not touch shared code to fix one screen. So I adapt the call sites. Several of the existing names are unclear for what they do. For example, the payment dialog is `showEditableField` and the accept dialog is `showPaymentForm`. I therefore match each one by parameter shape and by the type of `onConfirm`, not by name. The payment dialog takes the phone number first with mask 48. Accept uses a `g4.f` confirm, cancel uses a `g4.c_2` confirm, and review uses a `g4.e_2` confirm. Accept and cancel both take (onDismiss, onConfirm) with mask 6, so they are the easiest pair to swap by mistake. I'll check each confirm type against the helper signature so a swap shows up as a type error and not as the wrong dialog.

The review confirm is cast to `g4.e_2`, so `VisitCounterAction` has to implement that interface. Its `i(p1, p2)` closes the dialog and submits `(p1 as Number).toInt()` and `p2 as String` through `submitFacilityVisitReview`. It goes through the shared `launchVisitAction` with the message "Review submitted." and the s1..s4 reload. `launchVisitAction` is currently private to its file, so it has to become `internal` for the new class to reach it. The other confirm actions probably rely on the same helper, and that is worth a look while I'm there.

Everything else should stay the same. That includes the `composer.T`/`composer.p` group calls, the `smallSpacing` of 4, the 52-tall action buttons and 48-tall cancel button, the `paymentPending` gating, and the status list excluding "completed" and "cancelled" from cancellation. I'm also keeping the changed-flag masks passed to each helper (0, 48, 6) as they are. Changing them would alter recomposition behaviour for no reason.

A test should render the screen for each status and check which buttons appear. It should check that every button is disabled whenever `readFlag(showActions)` is true, and that the "payment_initiated" button stays hidden while a payment is pending. It should open each dialog and confirm that the right helper appears with working dismiss and confirm. For review, confirming with a rating and comment should close the dialog and call `submitFacilityVisitReview` with the integer rating and the comment string.